The how-to-use (v2) screen cannot act on the connected device. Its view model only reports location and shares common event handling. It has no way to switch off everything running on the device, for example when the user leaves a demo step. It also cannot send the Bluetooth command that belongs to a tutorial page. Pages that show a feature should be able to start it on the real device and stop it again. The work should run off the main thread, and a page without a command or characteristic should send nothing.

Today HowToUseV2ViewModel is injected with only a Context and CommonEventDisposeUtils. One of its jobs is to fill locationInfo from a location callback, and none of them lets the screen reach the device. The FAQ domain already has the two operations I need, AllFunctionsOffUseCase and WriteBluetoothCommandUseCase. Rather than talk to a repository or to the BLE library directly from this view model, I'll inject both use cases through the existing @Inject constructor and keep the device logic in the domain layer where other screens already find it.

I'll add two thin entry points. allFunctionsOff(device) invokes the use case with Params(device). write(device, uuid, writeData) builds WriteBluetoothCommandUseCase.Params(device, null, uuid, writeData?.let { listOf(it) }). Both launch in viewModelScope on Dispatchers.IO, so the Bluetooth work stays off the main thread and is cancelled with the view model.

A page may carry no hex command or no characteristic uuid. In that case I pass a null list rather than a list holding null, and I rely on the use case to send nothing. I still need to check that the use case really bails out when either uuid or data is null, because the doc comment promises "nothing without both". I pass the second parameter as null on purpose; which field it is, probably a service uuid, should be checked in the Params definition.

Anything that builds this view model by hand, such as a factory or test setup, will need the two extra dependencies. A test should mock both use cases and check three things: allFunctionsOff forwards the device, write forwards uuid and a single-item list, and a null writeData reaches the use case as a null list.